The Dagger factory that builds SPOTracksRepository takes its DAO and coroutine-scope providers as the type `a_2`, imported from `Ia`. That type's meaning is unclear, and it does not match the provider type used elsewhere. The factory should take standard `javax.inject.Provider` inputs, matching the other RepositoryModule factories, so that generated components can wire it and the code stays readable.

Today `RepositoryModule_ProvideSPOItemsRepositoryFactory` holds two fields, `daoProvider` and `scopeProvider`. Both are typed as `a_2` from the `Ia` package, and the constructor and static `create` take the same type. `get()` calls `.get()` on each one, casts the results to `SPOTrackDao` and `CoroutineScope`, and passes them to `provideSPOItemsRepository`. The factory only needs something with a no-argument `get()`, and `javax.inject.Provider` is the conventional type for that in Dagger factories. Sibling factories in this package also move to `javax.inject.Provider`: the history repository, acquainted repository and favourite repository factories, plus the DAO factories. Changing only the type and the import keeps this file consistent with them. Component code that calls `create` with real providers can then compile against it.

I'm keeping the raw `Provider` and the existing casts rather than making them generic. That is the smallest change, and it matches what the siblings do. The logic in `get()` and the static `provideSPOItemsRepository` helper stays as it is. I still need to check the callers of `create` and the constructor, probably the generated component, to make sure they pass `javax.inject.Provider` instances. A test should build the factory from two stub providers and confirm that `get()` returns a repository built from the supplied DAO and scope.